This autopay pending-payment screen still imports its navigation, dialog, currency-formatting and view-model-factory helpers from older scattered packages (common, dialogs, formatting, viewmodel). Other payment screens are moving to the shared app utilities, and once the old packages are removed this fragment will stop compiling. Please move it to the same shared helpers the rest of the payment flow uses without changing what the user sees. The toolbar back arrow should still open the autopay update-info screen. Both success messages should still return to the autopay manage graph. The cancel flow should still ask for confirmation before unenrolling.

Right now the fragment gets `navigateTo` and `navigateBack` from `common`, its dialogs (`showThreeButtonDialog`, `showCsrPhoneDialog`, `showAchValidationDialog`, `showResourceMessageWithAction`, `onPermissionResult`) from `dialogs`, `formatCurrency` from `formatting`, and `ViewModelFactory` from `viewmodel`. The toolbar navigation listener calls `navigateTo(R.id.fragment_autopay_update_info)`. `confirmCancel` builds a three-button dialog from `R.string.autopay_cancel_confirm`, `R.string.unenroll` and `R.string.cancel`. The success branches for the bank-account update and the unenroll both show a message whose action calls `navigateBack(R.id.nav_graph_autopay_manage)`.

The neighbouring fragments are moving onto `extensions.navigate`, the `app.util` dialog helpers, `app.util2.formatCurrency` and the core `ViewModelFactory`. I'll repoint this file the same way so it no longer depends on the old packages. Most of it is import changes. The toolbar call becomes `navigate`. The two back-navigation lambdas become `popBackStack` with the same graph id. `showThreeButtonDialog` becomes the `showResourceDialog` extension on `Context`. I'm not inventing local wrappers around the old names, because that would keep the scattered API alive, which is what the migration is meant to remove.

`showResourceDialog` is where behaviour could slip. The `DialogUtils` version has a positive button that runs `positiveAction` and an optional negative button that only dismisses. That means the unenroll action has to end up on the positive action, under whatever callback name the extension uses. The remaining arguments of the `confirmCancel` call still need checking against that parameter list. The levelized enroll screen had exactly this problem with `negativeAction`.

I also want to confirm that `popBackStack(R.id.nav_graph_autopay_manage)` lands on the same destination as the old `navigateBack`, since inclusive versus exclusive popping would change where the user ends up. `showResourceMessageWithAction` can't be cancelled, so the navigation still always runs once the user closes the success message.

The core `ViewModelFactory` may not be generic: the bank account form dropped its type argument. So the injected field declaration in this file probably needs the same adjustment.

Tests should pin down four things:
- the back arrow opens the update-info destination;
- tapping the unenroll button in the cancel confirmation triggers the unenroll, and tapping cancel does not;
- after either success message is closed, the back stack sits at the autopay manage graph;
- failure outcomes still show the phone dialog and leave the user on this screen.